In the tournament onboarding screen, the toolbar is cast explicitly to Toolbar before being passed to setSupportActionBar, and the Toolbar class is imported only for that cast. The cast is redundant noise, and the Kotlin compiler probably warns about it. The screen should set up its action bar the same way with cleaner code.

In onCreate, TournamentOnboardingActivityKt inflates activity_tournament_onboarding and then calls setSupportActionBar((toolbar as Toolbar)). Up navigation is enabled right after. The androidx Toolbar import serves only that cast. The `toolbar` reference probably comes from a synthetic view binding or a findViewById lookup that is already typed as androidx.appcompat.widget.Toolbar, which would make the cast a no-op. I should confirm that the layout's toolbar element really is the appcompat Toolbar before I rely on that.

The fix is to pass `toolbar` straight to setSupportActionBar and drop the now-unused Toolbar import. Nothing else needs to change. If the reference turned out to be typed more loosely, the build would fail instead of hiding a problem, so a successful compile is the main check. After that, a quick run of the screen should show the action bar with the up arrow and the title set as before.